Tests that drive the app as a user have no way to tap an arbitrary control by its id, whether it sits on the screen or in an open dialog. They also have no simple yes/no check that some text is shown. Flows such as opening the main screen and switching tabs need both so they can act and assert the way a person would.

AppRun already tracks the current activity and its shown dialogs. It can collect their texts through visibleTexts, and it has a find(text) lookup. After an action it calls followStarted so that newly started activities become current. What it lacks is an action keyed by view id. Dialogs float above the screen, so a tap should look in the dialogs first, trying each one's decor view through onScreen(view, id) and keeping the first match. Only if no dialog has the id should it fall back to onScreen(id) on the screen itself. I'm not sure dialogs() lists the latest dialog first, so "latest" in the doc comment still needs a look. When nothing has the id, the tap should fail loudly with an AssertionError rather than quietly do nothing.

After performClick, the main looper has to be idled and followStarted called, just as the existing tap path does, so that any navigation the tap causes is picked up. The yes/no text check can wrap find(text) != null, which covers both the screen and its dialogs. A test should pin down three things: a tap reaches a dialog button even when the screen underneath has the same id, a missing id throws, and the text check reports a shown dialog's text.